The maximum label width and height of 300 is hardcoded separately in the new-label screen and in the label-property screen. If the printer's supported size changes, one copy can easily be missed and the screens would disagree. Both screens should enforce one shared limit.

In NewLabelActivity, the width and height are parsed with Integer.parseInt. Each is rejected with a range toast if it is below 1 or above the literal 300. LabelPropertyActivity does the same check on mProperty.width and mProperty.height, also with the literal 300. Nothing ties these four literals together, so the limit is really defined in several places. I want one named limit on LabelProperty, the model both screens already work with, and every upper-bound check should refer to it. The lower bound of 1 stays inline because it is not the part that varies.

The constant has to equal 300 so that behaviour does not change. The bounds stay inclusive: 300 passes and 301 fails, and 1 passes and 0 fails. The existing comments describe exactly this. A test should check those edges for both width and height in both screens. I should also search the project for other 300 literals tied to label size, for example input filters or layout limits, which probably belong on the same constant.